The generated XMLBeans interfaces in the edist package resolve their schema types by handle strings against the compiled type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The type system has been regenerated and the handles no longer match. As a result, looking up `FltPriceReqMetadataType` and its nested Other, OtherMetadata, Traveler and Shopping types fails at class initialization, and parsing or creating these documents breaks. The interfaces need to resolve correctly against the current compiled schema again, so that metadata requests work at runtime.

Each interface here declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls `resolveHandle` with a fixed string such as "fltpricereqmetadatatype4989type". The hex part of each handle is tied to the compiled schema binaries. After regeneration those binaries use different suffixes, so the old strings probably resolve to nothing, and the `type` fields fail when the interface is first used.

The fix is to move every handle in this file to the suffix the current binaries expect. That covers the outer type ("fltpricereqmetadatatype8ba0type") and the nested element types other, othermetadata, traveler and shopping. The class-loader selection through `ClassLookup` and the type-system name stay as they are. I could regenerate the whole source tree, but many of these interfaces carry hand-formatted code and helpers like `ClassLookup`, which a full regeneration would wipe out. Editing only the handle strings keeps the change minimal. The same handle update is also needed in many sibling interfaces that share this type system, such as `DatePeriodType`, `CountryMetadataDocument`, `ServiceKeyDocument` and `AgentUserIDType`. Any handle I miss will fail the same way, so I still need to check every `resolveHandle` call against the compiled binaries.

A test should load each affected interface and check that its `type` field is non-null. It should also check that the type's name matches the expected schema element or type. A parse round-trip of a small FltPriceReqMetadata document with Shopping, Traveler and OtherMetadata children would confirm that the nested handles resolve too.